The mixed feed adapter has fallen behind the rest of the app. It still refers to the old location of the Username event, to an image getter on VideoItem that no longer matches the model, and to a favourites call that passes only an id. It also sets the banner ad size through an unclear constant. As a result the adapter no longer fits the current shared classes. It should build against them, show each item's thumbnail, save the whole item when it is favourited, and load a standard banner ad.

Right now, when the adapter binds a portrait row, it loads the picture from getImage(). When the user favourites an unfavourited item, it calls favouriteStore.addFavourite with only getId(). On both favourite and unfavourite it posts a Username event imported from Util.Events. For the ad row it sets the unit id and then calls setAdSize with AdSize.a, an unclear name that does not read as any particular size. The shared classes have moved on. Username now lives in Util.DataModels, VideoItem exposes getThumbnail(), and addFavourite takes the VideoItem itself. The sibling portrait home and related adapters are being brought into line with these names in the same way, and the two my-video adapters are moving from Util.Events to Util.DataModels.

I could keep old aliases on VideoItem or FavouriteStore so this file stays as it is. That would leave two spellings for the same thing, and the other adapters are already moving to the new ones, so I am updating the call sites here too. I use AdSize.BANNER because it clearly names the standard banner. The existing comment says the unit id and size must be set before loadAd, and that order stays the same. The delete path still calls helper.deleteFavourite(favouriteStore, items, position), so I leave it alone. It is still worth checking that deleting matches entries now stored as full items. It is also worth checking how Picasso handles a null thumbnail. It probably falls back to the placeholder, but I should confirm that.

A test should check three things. Tapping the favourite icon on an unfavourited item passes that exact item to addFavourite and switches the icon to ic_fav. The image view requests the thumbnail URL. The ad view receives the banner size before loadAd is called.